In ObjectDefinitionLoader, the second parameter of getObjectDefinition has the vague name `field`, and nothing about it hints at its real role. That role is a threshold that must sit below -702845763 whenever the file exists, or the call throws. The parameter and its comment should name it as a check, so callers and readers see what it guards. Behaviour should not change.

Today getObjectDefinition(int id, int field) looks in ObjectDefinition.modelCache first. On a miss it builds a definition, and if data is present it throws IllegalStateException when the second argument is at least -702845763. Otherwise it decodes the body. The second argument is used only in that comparison. Calling it `field` suggests it holds some stored value, which misleads anyone reading a call site. The value gates whether decoding happens at all. Why this constant was chosen is unclear.

I'll rename the parameter to `check` and update the comment above the comparison to match. The condition, the exception, the decode call and the caching stay exactly as they are. This is a purely local rename: Java call sites pass arguments by position, so no callers need editing. I'm keeping the signature and not turning the threshold into a named constant, because that would widen the change beyond clarifying intent. A test can confirm that a cached id returns without reaching the check, and that an existing file with a value at or above -702845763 still throws.